Several screens hand their request error handlers, which take an ErrorInfo, straight to the Rx subscribe call, and those calls do not type-check against the error-callback parameter. The project should build again, and each screen should keep showing its failure message when a request fails.

Right now the error argument to subscribe is a bare method reference such as CreativeSupportActivity::showApplyErrorMessage or TabFragment::likeActionError, or a lambda like info -> ToastUtils.showShort(info.getErrorMsg()) in ReportActivity. In TabFragment these handlers are declared as taking ErrorInfo and throwing Exception. The subscribe parameter most likely expects a Consumer of Throwable, so the compiler has no target type that takes an ErrorInfo. The reference fails to resolve, and the lambda's info is probably inferred as a Throwable, which has no getErrorMsg.

I will cast each error argument to OnError from com.teltator.station.util. It probably extends the Throwable consumer and turns the throwable into an ErrorInfo before calling the handler. A cast at each call site keeps the handlers as they are. Rewriting every handler to take a Throwable and wrap it by hand would mean more churn and repeated conversion code. The instance reference this::getNoteListError needs the same cast, and each affected file needs the import. A test should confirm that everything compiles and that a failed request still reaches the handler and shows its message.